The view binding classes for our layouts, starting with the warehouse farmer registration screen's binding, look up their child views through R.ViewIds. The ids the app uses live under R.id, as they do for any Android app. Every bind method that reaches for the nested name refers to a class the compiler doesn't know, so these bindings don't compile and the screens can't be inflated through them. The bindings should resolve each view through the app's normal id constants. Which missing view gets reported, and the order in which that is decided, must stay exactly as it is.

In ActivityWhFarmerRegistrationBinding the bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a constant to the local id. If the lookup returns null it breaks out, and id still holds the value of the lookup that failed, so the error can name that view. There are thirteen lookups: buttonNext, clickNext, the nine EditText fields from etAlternativeMobileNo through etSubDivision, include, and finally spinnerIdProof. Every one of them reads its constant from R.ViewIds.

That nested name is the whole problem. The resource class for view ids is R.id, so R.ViewIds doesn't resolve, and none of these bind methods compile. The same mistake appears in the other bindings too: ActivityAddAddressBinding, ActivityFinancialHelpLoanFarmNewBinding, HomePagerItemLayoutBinding, FragmentPestsBinding, EmptyCropLayoutBinding, FragmentDiseasesNewBinding, CropListItemBinding, ChemicalControlItemsLatestBinding and probably more. I want a single consistent sweep that points every lookup at R.id.

I considered adding an alias class named ViewIds that forwards to R.id. That would let the bindings compile without touching them, but it creates a second name for the same constants, and the generated-style binding code expects R.id. So I'm changing each reference in place and leaving everything else alone.

Nothing else in the method should move. The field names, the view types, and the null checks that break out of missingId all stay as they are. So does the order of lookups, which is what decides which id is reported when more than one view is absent. One ordering detail needs care: AppbarlayoutBinding.bind(include) runs after the include lookup succeeds and before the spinnerIdProof lookup. If the included layout is itself broken, its error surfaces first, even when the spinner is also missing. Identifiers whose layout names differ from their field names, such as txt_name behind the field txtName in CropListItemBinding, must keep the layout form. I'll check that every id name I write actually exists in the layout resources.

A test should inflate the registration layout and confirm that bind returns a binding with every field non-null. It should also remove one view, say etDistrict, and check that the reported missing id names that view. A second case should remove both the include's contents and spinnerIdProof, and check that the failure comes from the AppbarlayoutBinding.bind call rather than from the spinner. A compile of the whole module should confirm that no R.ViewIds reference remains in any binding class.